In the pay-accounts activity, the local variables that build the account list have names that say nothing: `tempAccx` appears in two places with two different jobs, and the loop that reads the stored user uses `unn` and `nn`. Anyone reading the screen code has to trace each one to learn whether it is the header row, a per-account row, the saved user or a single account. I want these locals renamed so that each name states its role. Behaviour, the list contents and the header text must stay exactly as they are. This is a readability cleanup that makes later fixes to this screen less error-prone.

The code has two spots that give these names no meaning. In the setup around line 230, a `dataFields` named `tempAccx` holds the column captions: `R.string.accnumm`, an empty second field, `R.string.dueeamtt` and `R.string.paiddamtt`. It is added to `account_list` as the only row. In the background task, `unn` is the `User` returned by `loginController.getUser(parent)`. `nn` is each `Account` in `unn.accounts`, and a second `tempAccx` is filled with the AccNO, the BPNo, the due amount from `GlobalVar.getDueAmt` and an empty `data4`. Using one name for both the header and the data rows is the biggest source of confusion.

I'll rename them to `headerRow`, `storedUser`, `userAccount` and `accountRow`. I'm choosing `storedUser` in particular because the task also reads the field `user` for `user.sessionid`. A local named `user` would shadow that field and change which session id gets used, so that name is out. I'm leaving the fields, `billc`, `acc`, `account_list` and the odd `"end"` self-assignment alone. Their behaviour is outside this cleanup, and the existing comments about the shadowed `listView` and the loop-ending exception still describe the code correctly.

Every rename is to a method-local variable, so nothing outside these two blocks should need to change. I still want a quick search of the file to confirm that no later line in either method refers to the old names. A compile will catch any I miss. There is no new logic to test. A manual check should confirm that the header row still shows the three captions, that each account row still shows the account number, BP number and due amount as before, and that an exception still keeps the rows gathered up to that point.